The old map-selection dialog inflates the shared dialog_select_map layout, which now also holds the rows of the newer map picker. As a result it shows the wrong or duplicated content. It should show only its own legacy rows, so that both dialogs can keep sharing one layout.

Right now this SelectMapDialog's onCreate calls setContentView(R.layout.dialog_select_map) and then sets up the window: it clears the decor view padding so a MATCH_PARENT width reaches the screen edges. The layout is shared with the newer picker in the dialog package, so every child of the root is visible here, the new picker's rows included. I want this dialog to show only its own block, old_select_map_views. I don't want to fork the layout into a second file, which would have to be kept in sync by hand. So after inflation I find select_map_root, loop over its direct children setting each to GONE, and then make old_select_map_views VISIBLE.

This only works if old_select_map_views is a direct child of select_map_root, and both ids need to exist in the layout. I still need to check the XML for that. The newer picker probably hides this block on its side too, and I should confirm it does. A test should open this dialog and assert that only old_select_map_views is visible among the root's children, and that the new picker's rows are GONE.